The split keyboard's half and move buttons route their touches through onResizePressed with a boolean flag, and nothing says what that flag means. A half-button drag should move both halves to the screen edges (sticky), and a move-button drag should move only that panel. The handlers should make this clear.

Right now ToolbarPressListener calls toolbar.onResizePressed(view, motionevent, true). Its sibling listener passes false, and the resize button's listener goes to onMove. The names mislead: onResizePressed is really drag handling, and the resize button is the one that goes through onMove. I am routing the half button to a static SplitKeyboardToolbar.handleDragTouch(toolbar, view, motionevent, true). The other listeners get the matching treatment, handleDragTouch with false and handleResizeTouch. I am also rewriting the class comment to say which button this is and what its drags do.

The return value still decides whether the event is consumed, so behaviour should stay the same as long as handleDragTouch keeps the old method's logic. I should still check that. Every other caller of onResizePressed and onMove needs a look too. A test should pin down that a half-button drag moves both halves to the edges, that a move-button drag moves one panel, and that the consumed flag is passed through unchanged.